Click handling on the back button in BaseWebFragment, and in similar screens, goes through an unclear helper, `c.g.b.d.f_2.e`. Its name says nothing about what it does. Click streams should use the readable RxBinding call so that maintainers can follow and trust the code.

When `_isHasBackButtonHook` is true, BaseWebFragment shows the back button. It subscribes to `f_2.e(backButton)`, an observable of `Void` events, and calls `finish()` on each emission. The subscription is added to `subscription` so it gets released with the fragment. The name `f_2.e` is opaque. The way it is used (a View in, an `Observable<Void>` out) matches RxBinding's `RxView.clicks`. The same pattern appears in dialogs, activities and the binding helpers, so I'm switching every call site together rather than wrapping `f_2` in a local alias. An alias would keep the unclear dependency alive.

The swap should keep behaviour the same. The subscription still lands in the same composite. The visibility logic is untouched. I'll check that RxBinding is a declared dependency and that no caller still imports `f_2` after the sweep. A test should confirm that clicking the back button calls `finish()` only when the hook flag is set.